The My Schedule screen never shows overdue work. When a user has checklists or tasks past their end date, the "Overdue" title, the per-type counts and the divider all stay hidden. Users should see the overdue counts so they know something has slipped.

In MyScheduleActivity's overdue-count observer, the non-empty branch sets every view to GONE. That covers overdueTitleText, overdueChecklistCountText, overdueTaskCountText and overdueLine. The count text is still built from overdue_count_type, with the placeholder swapped for the type label and ": " plus the count appended, but nothing ever becomes visible. So the bug is the wrong visibility constants, not the data. The fix is to switch those assignments to VISIBLE where a count is positive. The divider shows only when both the checklist and task counts are above zero. The branches for zero counts keep GONE. I'm leaving the text-building logic alone.

The EventsTest test should add a task for user 1001 with an end date of yesterday at 17:00. It should then launch MyScheduleActivity and wait for overdue_task_count_text to be shown. Finally it should assert the exact text "Overdue " + tasks_small + ": 1". That pins both visibility and formatting, assuming the fake server's count endpoint reports the task as overdue, which probably still needs checking.